The shirt screen's code has sloppy local names that make it harder to read. A store intent is called appInfo, an error-body string is misspelled responseStrnig, and the count of other shirts gets a throwaway variable used only for a log line. Clean these up so the names say what they hold, without changing behaviour. The same tidy-up is wanted across the sibling store and stadium screens.

In MyShirtActivity the _buyMore click listener builds an Intent for ShirtStoreActivity and names it appInfo, which suggests an app-info screen rather than the store. I'll rename it storeIntent and keep the startActivityForResult call and request code 1 as they are. In the success handler, otherCount exists only to be passed to Log.e("SHIRT OTHER", ...). I can inline ""+shirtsOther.length() into the log call. The later length() != 0 check still reads the array directly, so it doesn't depend on that variable. In the error listener, responseStrnig is a typo and becomes responseString. The JSONObject construction and the Snackbar logic stay the same. The (CharSequence) cast on the "error" value is outside this cleanup.

I'm not adding new helpers or restructuring anything, because the goal is readability with identical behaviour. The same patterns appear elsewhere. ShirtStoreActivity has the same misspelled error string and a meaningless temporary Shirt variable. The stadium activities use fully qualified inner-class names that can be simplified. I'll treat those as part of the same sweep. There's nothing new to test. A check that the project compiles, plus a quick manual run through the buy-more navigation and the error snackbar, should confirm nothing changed.